The default-store list adapter no longer builds against the current list-item layout and image-loading API. The view references it uses for the store image, store name and selection radio button no longer match the generated binding. The default image load call is also not available on the loader type it gets back. The store picker on the home screen should build and behave as before: each row shows the store's image and title, exactly one row appears selected, and that row is highlighted. This matters because the picker is how users choose their default store.

Today the adapter creates rows with ListItemDefaultStoreBinding.inflate. It reads the binding fields storeImage, storeName and selectionButton. It loads the row image by calling loadDefault directly on whatever ImageLoaderHolder.getImageLoader() returns. The list-item layout's ids are probably iconView, titleText and radioButton, so the old field names no longer resolve. The holder's getImageLoader() probably returns a general loader type that does not declare loadDefault. The related adapters are being moved to the same pattern: one getImageLoader() accessor, cast to GlideImageLoader where a Glide-specific method is needed. For consistency I'll cast here the same way rather than add a new method to the loader interface just for this call.

I'll inflate with DataBindingUtil.inflate, passing R.layout.list_item_default_store explicitly and typing the result as ListItemDefaultStoreBinding. The layout is probably a data-binding layout, so this works whichever way the binding class gets generated. Then I point the image, title and checked-state code at iconView, titleText and radioButton. The cast to GlideImageLoader will throw if a non-Glide loader is ever installed. The other adapters already make that assumption, so I accept it, though the loader setup still needs a look.

The selection logic stays the same. While selectedPosition is -1, the row flagged isSelected claims it. After that the shared companion value decides. The radio button and the background both compare selectedPosition with absoluteAdapterPosition, so they agree. A test should bind a few rows and check three things: the title text is set, the image is loaded into the icon view, and only the selected row has its radio button checked and the highlight background.